On the GPS tracking screen, the map sometimes stays empty when it first opens. If the tracked rental's position arrives before the map has finished loading, nothing is drawn until the next location update comes in. The embedded map also misses some lifecycle events and is never torn down when the screen's view goes away. The map should show the latest known rental position, status and speed as soon as it is ready, and it should follow the full screen lifecycle so it behaves correctly and releases its resources.

The fragment forwards lifecycle calls to the MapView by hand. Right now it calls onCreate before getMapAsync, and the comments say onResume, onPause and onLowMemory are forwarded further down. onStart and onStop are never passed through, and nothing destroys the MapView when the fragment's view is destroyed, so the field still points at the old GoogleMap after its view is gone. Because the map is delivered asynchronously, googleMap is null until onMapReady. A rental update that arrives before then skips the map, and onMapReady only sets up UI settings and stores the reference, so the first position stays undrawn until the next update.

In onMapReady, after storing the map, I will read viewModel.trackingRental.value. If a rental is present, I build the status text the same way the update path does, through TrackingEventStatus and toLocalized, and call updateMap with the current event's lat, lng and speedMph. When there is no value yet, nothing happens and the normal update path draws the map later. This is simpler than queuing missed updates, because only the latest state matters. Either way, the first draw comes from one place, updateMap.

For the lifecycle, I will add onStart and onStop overrides that forward to binding.mapView. I will also add onDestroyView, which calls onDestroy on the MapView found through view?, sets googleMap to null and then calls super. The existing onDestroy override still needs a look so the MapView is not destroyed twice. I will also update the comments. A test should check that a rental emitted before the map is ready gets drawn once onMapReady runs, and that googleMap is null after the view is destroyed.